The music player screen holds its window's root view in a static field for the whole app lifetime. That keeps a destroyed screen alive in memory. After the screen is recreated, for example on rotation, the stale reference can also point row lookups at the old window. When playback of a downloaded track is paused, its list row should still go back to the plain background and the downloaded-row blue text. This should happen without keeping a long-lived reference to the screen's views, and without repeating row-styling logic the screen already has elsewhere.

Right now onCreate stores getWindow().getDecorView() in the static rootview. When a downloaded track is paused, the pause branch uses rootview.findViewWithTag to find the row's ImageView by the track serial and its TextView by "name_" plus the serial. It then sets shape_nobg_corner on the image and music_list_blue on the text, skipping either one if it is null because the row is off screen. A static View holds its Activity context, so a destroyed PlayMusicActivity stays reachable. A recreated instance also overwrites the field while older callbacks may still be running.

Rather than turning rootview into an instance field, I would call listlitm_setting(serial, drawable, color) with the same serial, R.drawable.shape_nobg_corner and R.color.music_list_blue. That keeps the styling in one place instead of a second copy. I still need to check that the helper finds the row's image and name views the same way and handles null for rows scrolled off screen, because the old code tolerated that. Once this branch uses the helper, I remove both the rootview field and its assignment in onCreate. I also need to confirm nothing else in the class still reads rootview, or the build breaks.

A test should pause a downloaded track whose row is visible and check that the row gets the no-background shape and blue name text. It should also pause while the row is scrolled off and expect no crash. Finally, after recreating the activity, the earlier instance should be collectable.